The home filter code reaches the upper price bound through two different accessors, maxPrice() in the multi-step filter lambda and maxPriceLimit() in the task screen's price chip. The wanted outcome is that every caller reads the same ceiling from HomeUiState, so the chip and the filter logic cannot disagree about the default maximum.

In MultiStepLambda, when no types, subtypes or statuses are selected, the code reads the current filters, takes the ceiling b2 from the state's maxPrice(), and then compares priceMin against 0.0 and priceMax against that ceiling to decide whether a default price range is in effect. The screen content does the same comparison for the price chip, but through maxPriceLimit(). HomeUiState is being reshaped: it gains a derived hasMore field and a copy$default alias. Since the ceiling is being moved onto priceUpperBound(), I switch this call site and the two in the screen content to that one accessor. Keeping both old names as aliases would leave the same drift possible.

The logic around the call stays the same. Only the source of b2 changes. Since the test is Intrinsics.areEqual on boxed doubles, a priceMax equal to the ceiling still counts as default here and on the chip. A test should pin that the filter lambda and the chip agree on what counts as the default maximum. I still need to check whether any other caller uses maxPrice() or maxPriceLimit().